A doctor who has signed up but has no speciality is sent from the doctor home to the speciality screen, and is stuck there. That screen only shows its layout: the doctor cannot pick a speciality, cannot give the NPI, DEA or licences that some specialities ask for, and never gets back to the home. It should run the same doctor-profile step as sign-up, including the licences step where the chosen speciality needs it. It should save the choice to the server and then carry on to the doctor home. Back on its first step should leave the screen.

Today SpecialityActivity is a bare BaseActivity whose own comment says it shows only the speciality layout and that any behaviour comes from BaseActivity and the layout. Nothing on it drives a choice, so a doctor the home routes there has no way forward. The sign-up flow already does this work. Inside SignUpActivity, DoctorProfileInfoFragment shows the speciality button, opens SpecialityDialog, validates, and moves on to LicensesFragment when the speciality asks for licences, then to the doctor home. The existing test shows that order: picking Cardiology and saving leads to the home.

I would rather not build a second copy of that UI, and I don't want to push the doctor back into SignUpActivity, which carries registration-step extras. So SpecialityActivity's layout will host its own navigation graph, speciality_navigation. It starts at DoctorProfileInfoFragment and goes to LicensesFragment where needed, reusing both fragments as they are. The fragments' save paths already end at DoctorActivity, so the new screen inherits that ending.

One behaviour breaks under reuse. DoctorProfileInfoFragment's back button calls findNavController().popBackStack(). In sign-up there is a previous step to pop to. In SpecialityActivity this fragment is the start destination, so popping there would probably do nothing useful and leave the doctor stranded again. Routing the button through activity?.onBackPressed() gives the same result as the system Back in both hosts: it returns to the previous step in sign-up and leaves SpecialityActivity when this is the first step. I'll note that in a comment beside the listener. How DoctorActivity decides to start SpecialityActivity probably needs a look too, to be sure the phone layout really takes that path.

For the test, the licences case used to skip the real choice. It navigated straight to licensesFragment with a hand-made SpecialityItem("Cardiology", 3, npi = true), checked that daeEdit was gone and that npiEdit flagged an empty field, then saved. That no longer says anything about the path a doctor actually takes. I'll replace it with a test under @Config(qualifiers = DoctorJobs.PHONE). It builds DoctorActivity, takes the SpecialityActivity intent the home started, builds that activity, and picks the speciality at position 3. After saving, it waits until LicensesFragment is shown. Saving empty must flag daeEdit with field_must_not_be_empty, which shows this speciality asks for DEA. The test then fills NPI, DEA and the first licence row, and picks a state from the dialog found through ShadowDialog.getLatestDialog(). Saving must start DoctorActivity. Finally it reads the user back through Rest: the stored specialityId must name Endocrinology in the specialities list. That pins down that the choice reaches the server, not just the screen.

Both tests now open and pick from the speciality list the same way, so I'll move that into a pickSpeciality(activity, position) helper that takes any FragmentActivity. It finds the NavHostFragment, clicks specialtyButton until the destination is specialityDialog, idles the looper until the row at that position exists, and clicks it. The first test keeps its Cardiology assertion and uses the helper with position 2. The Bundle, findNavController and SpecialityItem imports go, while FragmentActivity, DoctorJobs, Config and ShadowDialog come in.

The edge cases I care about are the waits. The specialities arrive asynchronously, so the button is retried until the dialog actually opens. The licence row and the state list also fill later, so each is waited for before it is touched.